GlobalNavi and several other screens look up resources by raw integer IDs, such as the header height dimension and the tab IDs in the click switch. Those numbers carry no meaning for a reader, and they silently point at the wrong resource whenever resources are added or reordered. Every lookup should refer to its resource by name, so the code stays readable and correct across rebuilds.

In GlobalNavi, setPosition reads the header height with getDimension(2131165423) and subtracts it from size.y to get positionY. onClick switches on v.getId() against four bare integers, commented as Favorite, Store, My Page and Search, and anything else falls to HOME. These literals only hold while the generated resource table stays the same. I will import the app's R class and write R.dimen.navi_header_height and R.id.navi_tab_favorite, navi_tab_store, navi_tab_my_page and navi_tab_search in their place. The switch and its default branch stay as they are. Case labels need compile-time constants. In an application module R.id fields are final, so the switch can keep its shape and does not need an if-chain.

The ids in the switch must be the same ones RenteNorActivity.initNavigation uses when it registers the tab click listeners. That method and other fragments get the same treatment. Each name must exist in the resource XML, so that needs a check. A test should tap each tab and confirm the matching Tab is chosen. It should also check that positionY equals the screen height minus the navi header dimension.